Several screens look up their views through the `app.nav.ViewIds` holder instead of the generated resource ids. These include the resume/profile screen, the chat screen, the user and conversation list adapters, and the likes, blocks, visitors and filter lists. This second route to the same ids is easy to let drift from the layouts, and a reader has to jump to another file to see which view is meant. Please have these screens refer to their views by the standard resource ids directly, with no change to which views are found or how the screens behave.

Right now `onViewCreated` in the resume fragment fills about two dozen fields through `requireView().findViewById(ViewIds.…)`. These cover the profile and location views, the chat/like container and buttons, the timeline button, and the edit buttons and value labels for mood, basic info, education, job and introduction. It also fills the like loader, the verify button and the verified, qualified and staff badges. The file imports `app.nav.ViewIds` only for this. The sibling screens do the same: the chat fragment, the two list adapters' view holders, and the likes, blocks, visitors and filter fragments. Yet several of those already use `R.id.users_fragment` a line or two later, so the screens currently mix two ways of naming layout ids.

The need is readability and a single source of truth. The names used through `ViewIds` match the layout id names one to one, such as `profile_view`, `staff_badge` and `placeholder_view`. So the holder probably just mirrors `R.id` and adds no meaning of its own. Keeping it means every new view has to be registered twice, and a mismatch would only show up at runtime as a null lookup or a wrong-typed view.

I'll replace each `ViewIds.x` with `R.id.x` under the same name and drop the `ViewIds` import from each file. I could make the holder a thin alias or switch these screens to view binding. An alias keeps the indirection I want gone. View binding would touch layouts, build config and every field's nullability, which is far more than this needs. A straight id swap keeps the field types, lookup order and the fragile index ordering the resume fragment warns about in its `ClickListener.onClick` comment. That logic stays exactly as it is.

The things to watch are that `R` actually resolves in each file and that every id exists in the layout each screen inflates. The Java adapters already import the app's `R`. For the resume fragment I still need to confirm the right `R` is imported, since the swap adds no import. The chat fragment looks up `report_button` and `warning_message_view` on `suspiciousView` rather than on the root view, and that scoping must stay as it is. Once no file references `ViewIds` any more, the holder can probably be deleted, but I'll search the whole project before removing it, because other screens may still use it.

For verification, a compile is the first guard, because a misspelled `R.id` name fails the build rather than at runtime. Beyond that, a test should inflate the resume fragment and at least one list adapter's item view. It should assert that each looked-up view is non-null and of the expected type, for example that the badges and value labels resolve. That pins down that the swap did not silently change which view any field points at.